The view binding classes under the databinding packages, LottieShimmerStubBinding among them, find their child views through a helper, d_2.m, whose name is unclear and which is imported from a com.google.common.reflect package. They also offer only bind(View), so every caller has to inflate the layout itself before binding. We want these classes to look up child views with the standard AndroidX ViewBinding utility and to offer the usual inflate entry points, with and without a parent. This matters so the classes match normal ViewBinding usage and are easier to read and maintain.

Right now LottieShimmerStubBinding.bind takes a root view and fills a labeled missingId block. It looks up ViewIds.lottieShimmer_stub as a ViewStub and then ViewIds.textView as an AppCompatTextView. Both go through d_2.m(id, rootView), and the block breaks out on the first null. The helper's name tells a reader nothing and its argument order is reversed from what the AndroidX API expects. The class has no inflate methods at all, so each call site handles inflation itself.

I'll switch both lookups to ViewBindings.findChildViewById(rootView, id). That keeps the same lookup order and the same break-on-null flow, so when both views are missing the stub is still the one reported. The stub must still be attached as a stub when bind runs, as the comment already says. I'll also add the two standard inflate overloads. The parent-less one delegates with a null parent and attachToParent false. The full one inflates R.layout.lottie_shimmer_stub with attach false, adds the root to the parent only when asked, then calls bind. Putting this in the binding class is better than copying inflation code into each caller. One edge case: passing true with a null parent throws a NullPointerException. Callers must avoid that combination, since the parent parameter is @Nullable.

The same edits go to the sibling bindings: StartIconTextBinding, AmountBinding, InfoItemsBinding, KeyValueBinding and DurationBinding. Each one's layout name needs to be checked. Tests should check three things: bind succeeds on an inflated layout, a missing view produces an error naming the first absent id, and inflate with attachToParent true adds the root exactly once.